FrameAdapter and the sticker fragments load their thumbnails through a call chain made of opaque one-letter names on an unclear class, t1.e_2. Nobody can tell what those calls do or maintain them. I want the image loading written against Glide's real, readable API, keeping the same cropping, placeholder and thumbnail behaviour, so the adapters can be understood and safely changed.

FrameAdapter.onBindViewHolder loads items[position] into holder.image in two places. One is the else branch of an inner condition, where the other branch only sets a one-based description. The other is the outer else branch. Both use the same chain: e_2.s(context), then x(item), G(), K(R.drawable.loading), N(1.0f) and n(holder.image). The sticker adapters use the same pattern with z instead of x and no K. Comparing them, I read the chain as with, load, centerCrop, placeholder, thumbnail and into. That makes this a rename to Glide.with(context).load(...).centerCrop().placeholder(R.drawable.loading).thumbnail(1.0f).into(holder.image), and the behaviour should stay the same. I'm keeping the two duplicate call sites as they are rather than merging them, because that would also change the control flow.

The import of t1.e_2 gets replaced with com.bumptech.glide.Glide. The sibling fragments need the same rewrite with thumbnail 0.1f and no placeholder. In SmileyFragment, x() becomes getContext(), and h5.b_2.f becomes a named file-name comparator. The build probably needs a proper Glide dependency, and that still needs a check. A test should confirm that frames still show the loading placeholder and load with a center crop on both paths.